Adapter rows across the app fill their views through ViewHolder helpers with opaque one-letter names (d, b, f, c). Readers cannot tell what each call does. The calls should use the descriptive ViewHolder methods, and each list should show exactly what it shows today.

In the returned-order list, convert() fills the order number, the order date and a "退货金额:¥" amount line by calling holder.d with a view id and a string. Judging from how the other adapters use them, d sets text, b fetches a view, f toggles visibility and c attaches a click listener. Those names tell a reader nothing. The ViewHolder has readable counterparts: setText, getView, setVisible and setOnClickListener. I switch every caller to those. I am not adding new wrappers and I am not renaming in place, because the readable methods already exist.

Nothing about behaviour should change. The amount is still passed as text.toString(), so the orange span stays dropped, just as it is now. I leave that alone here. The same switch is needed in the other adapters that call these helpers, and I still need to check the rest of the project for callers. A test should confirm that each row still shows the same number, date and amount text, and that visibility and click handling are unchanged where they apply.